The scheduled task dialog builds its layout through helper calls with unclear names: single-letter classes, positional float arguments and trailing integer masks for sizing, padding, background, clipping, the divider, the hint icon and column spacing. Nobody can tell from a call whether it is a width fill, a height or a padding, or which sides it pads. I want these sites to use the standard, descriptively named Compose equivalents, matching the related panels being cleaned up alongside it. The dialog must look and behave exactly as it does now.

Today the dialog's modifiers and layout pieces come from calls such as androidx.compose.foundation.layout.d.f(modifier, 1.0F), a.p(fillElement, 0.0F, 20.0F, 0.0F, 0.0F, 13), a.m(..., 16.0F, 14.0F), a.l(..., 14.0F), androidx.compose.foundation.a.b(...), g17.b for the line under the header, ue2.a for the schedule hint icon, and new pv(14.0F, true, spacingAlignment) for column spacing. The only way to know what a call does is to read its arguments and guess. The sections repeat one pattern: full width, clipped to a 14-radius rounded shape, surface background, 0.5 border, 14 padding. That pattern is hard to recognise when every step is a one-letter call.

I am mapping each call to its named counterpart. d.c becomes SizeKt.FillWholeMaxSize, d.f becomes fillMaxWidth, d.n becomes size, d.h becomes height, ClipKt.d becomes clip, the foundation background call becomes BackgroundKt.background, g17.b becomes HorizontalDivider, ue2.a becomes Icon, fr0.c becomes ColorUtils.withAlpha, and the spacing objects become Arrangement.INSTANCE.spacedBy with the same dp value. The padding calls keep their arity. The one-value form stays all-sides, the two-value form stays horizontal and vertical, and the four-value form stays start, top, end, bottom. The related panels get the same treatment, so the vocabulary stays consistent.

The four-value padding needs the most care. The old call takes a trailing default mask, and the named padding drops it. That is only equivalent if every side the mask marks as defaulted was already 0. In the top surface, the mask 13 leaves only the top explicit at 20, and the other sides are passed as 0, which matches padding's default. So PaddingKt.padding(fillElement, 0, 20, 0, 0) keeps the same insets. The same holds for the panels that use masks 5 and 7.

The spacing swap assumes that pv(x, true, spacingAlignment) is the same spaced-by arrangement that spacedBy(x) builds with its default alignment. I still want to confirm that spacingAlignment matches that default. If it does not, I would keep the alignment explicit rather than change how children sit. If spacingAlignment ends up unused afterwards, it can go. I am also leaving alone calls I cannot name with confidence: ScrollKt.d with its mask 14, RoundedCornerShapeKt.d(20, 20, 12), BorderKt.a, and ax6.c for the picker buttons. The behaviour notes in the comments, such as callbacks bound at first composition and the picker menus reading their expanded state from state each composition, are untouched by this.

Beyond the call sites, the file needs imports for the size, padding, background, clip, rounded-corner, text-unit, divider, rectangle-shape and icon helpers. ColorUtils.withAlpha has to exist and take alpha first, then color, as fr0.c did. The other panel already calls Color.withAlpha that way, so a matching helper is probably in place, but I will check. I will also check that HorizontalDivider accepts the same positional arguments: modifier, thickness 0.5, colors.border, the composer, and the 48 and 1 flags. Icon must likewise take the vector, description, modifier, tint, composer and 432, 0.

A test should compare the dialog's layout before and after the change. That means the 20 top inset on the outer surface, the 8 and 8 header padding, the 16 and 14 body padding, column gaps of 14, 6, 10, 10 and 8, the 0.5 divider, the 14 hint icon, the 10-padded error box at 0.1 alpha, and the 24 spacer at the end. A screenshot or semantics-bounds check of the open dialog, both with and without projects and with an error showing, would capture all of these.